In this test file, two imports, CenterTipDialog and CommonWebviewActivity, sit in a separate block after the other project imports, with an extra blank line around them. The import list should be in one properly ordered group so the header reads cleanly and follows the project's import conventions.

Right now the test imports the fragment classes and AppSession in one alphabetized block. After that comes a blank line, then a second block holding com.calverex.mywidget.dialog.CenterTipDialog and com.ixralin.study.ixralin.activity.CommonWebviewActivity, and then the org.junit imports. These two look like they were appended when some test began needing them. That leaves a stray group out of order and makes the header look like two unrelated import sections.

I am only going to move those two lines into the main block in alphabetical order. CenterTipDialog goes first because com.calverex sorts before com.ixralin. CommonWebviewActivity goes before the fragment imports because "activity" sorts before "fragment". I will drop the extra blank group and keep the single blank line before org.junit. The set of imports stays the same, so compilation and test behaviour should not change. I don't need any new test; the existing suite compiling and passing is enough to confirm it.